The Robolectric tests each reach for their own helper to write small colored JPEG fixtures and to wait until background work finishes. Some use CollageFiles and others use FilterFiles, even though both do the same job. The tests should all share one fixture-and-wait helper in the app's base package, so a fix or change to how fixtures are made happens in one place.

Right now UserPreviewTest calls CollageFiles.jpeg to write the bg.jpg and cover.jpg entries it zips into a fake user work. The background is 0x3366cc and the cover is 0x222222. It then calls CollageFiles.waitFor until activity.imagePaths holds two entries and the second one is a real file. FilterEditorTest does the same kind of work through FilterFiles. That gives two copies of one idea in two packages, and they can drift apart, especially in how long waitFor polls and how it idles the looper. I am merging them into a single TestFiles in com.nordetix.doubleexposure, which is a package every test already shares, and pointing every call site at it. The jpeg and waitFor signatures stay the same, so the call sites only need a new import and a new class name. The same edit goes into TestScreensTest, PhotoEditTest, FreeAndShapeCollageTest, PipCollageTest and FilterEditorTest.

The old helper classes then probably need to be deleted, and I still need to look for any other test that uses them. Once that is done, the only check is that every suite still compiles and passes unchanged. No test behaviour should shift, as long as TestFiles keeps the same decoding, color and polling semantics as both originals.